The apps screen code, including the app launch handler, still types the selected TV service as RemoteService from the old service package. The device factory, meanwhile, builds and casts services to RequestService. The apps feature should use the same service type throughout, so that the selected service passes straight into app launching without a mismatch.

AppLaunchHandler takes a getSelectedService lambda that returns RemoteService?, imported from service.RemoteService. The same type is threaded through AppsScreen, AppsScreenContent, AppsListContent and AppsScreenViewModel. DeviceFactory, though, casts whatever Koin resolves to RequestService and wraps it in TvServiceDecorator. The apps screen still expects the older interface, so the two sides disagree. I could add an adapter from RequestService to RemoteService, but that keeps a second service abstraction alive. The simpler fix is to retype the lambda as () -> RequestService? and import remote.api.RequestService. The nullability stays, because no selected service is still a valid state.

This has to land together with the other apps-screen files, or the lambda types won't line up across the composables and the ViewModel. DeviceFactory is moving from KoinScope to Koin's own Scope in the same pass. I still need to check that the calls the handler makes on the service exist on RequestService with the same signatures. A test should confirm that a launch with a null service shows the failure message, and that a non-null RequestService is invoked with the given arguments.